The keyboard key model describes its keys in confusing terms. A key that should stand out, such as a function or structure key like sin, log or a fraction, is marked by saying it "has a shadow", which names one way of drawing it rather than what the key is. The other field names repeat their type or add needless suffixes. Anyone editing or adding a layout has to know how keys are drawn to describe them. The names should say what each key is and does, so layouts read clearly. Every key must still insert the same LaTeX and look the same.

The trigonometric layout is a long list of `Key.Icon` and `Key.Text` entries, ending in `Key.EmptySpace`. Each icon key passes a `drawableResId`, a `latexKey` string for the math input, and almost always `hasShadow = true`. Some keys also pass `isFirstInRowOnPhone` or `isFirstInRowOnTablet` to control row breaks. The numeric layout follows the same pattern, and some of its text keys also pass `size = Key.TextSize.LARGE`. Nearly every non-digit key in both layouts is flagged with `hasShadow`.

The trouble is that `hasShadow` names one rendering choice, not the reason behind it. The flag really means "this key is special": it inserts a function or structure, not a plain character. If the designers later want a different background or tint for those keys, the name stops being true even though every layout still sets it for the same reason. `latexKey` and `drawableResId` have a similar, smaller problem. The first says the string is a key, when it is the LaTeX the key inserts. The second encodes the value's type instead of its role. On a `Key.Text`, `size` is vague, since a key's size could just as well mean its width.

I plan a plain rename at the model: `drawableResId` becomes `icon`, `latexKey` becomes `latex`, `hasShadow` becomes `isSpecial`, and `size` becomes `textSize`. Then I update every call site. I could keep the old names as deprecated secondary parameters or aliases, which the data-class style might suggest. But these layouts are `internal object`s, and the key model is probably internal to the module as well. Nothing outside the module should depend on the old names, so a clean cut is simpler and leaves no dual paths to maintain. Named arguments are used everywhere, so the compiler will flag any call site I miss.

The edge cases are all about keeping the data exactly as it is. The LaTeX strings must stay byte-identical, including the trailing spaces after commands like `\\sin ` and `\\arcctg `, since the math field probably depends on them to separate tokens. I will leave the existing differences between layouts alone. The trigonometric fraction key inserts `\\frac` while the numeric one inserts `\\dfrac`, and π maps to `\\pi ` in one and `\\pi` in the other. Harmonising them is a behaviour change and does not belong in a rename. The row-start flags and `Key.EmptySpace` keep their names and values. The plain `Key.Text(text = "-")` and similar keys that rely on defaults should still get the same defaults under the new names.

Outside these layouts, the `Key` sealed type needs its properties renamed. The view or adapter that reads `hasShadow` to pick a background, the code that sends `latexKey` to the input, and the text-size lookup all need updating. There are probably other layouts, such as an alphabetic one, plus any previews or sample screens that build keys directly. All of those have to move at once, or the module will not compile.

A test should pin down the content of each layout rather than its field names. For each layout it should check the ordered list of LaTeX strings, which keys are marked special, and where each row starts on phone and tablet. That way a mistake in the rename, such as a dropped `isSpecial` or a changed string, would be caught. If such layout tests already exist, they only need updating to the new property names, and their expected values should not change.